When an item is removed from the launcher database and then stored again, for example when it is moved into a folder or to another place, it is always given a fresh id. Anything still holding the old id then loses track of the item. Storing an item should keep its id when that id is free, and hand out a new one only when the item has no id or its id is already used by another row.

Right now ModelWriter.addItemToDatabase sets container, screen and cell on the item, then always overwrites item.id with MAX(_id) from favorites plus one, or 1 if the table is empty. So a move done as a delete followed by an add hands the item a new identity. Other code and any views that cache the id probably go stale, and reloading launcher.db into a new model would show ids that differ from the live objects.

I'll first look up whether a favorites row already has item.id. If the item is ItemInfo.NO_ID or that id is taken, I fall back to the existing MAX+1 allocation. Otherwise I keep the id. I'm not simply trusting a non-NO_ID id, because writing a duplicate _id would clash with another item. I'll update the javadoc to match. A test should move items, for instance grouping two icons into a folder, and check that after a reload each item keeps its id. It should also check that an item whose id is already taken gets a new, unique id.